The scheduled-notifications helper still asks the SDK bridge for its manager through a generic call and gates on an `isReady()` check. The bridge now exposes a dedicated call per manager type, and managers report readiness as `isEnabled()`. The helper should use both so it keeps working with the push path.

Today `withManagerAsync` calls `SdkPlusBridge.getManagerAsync` with a `ConfigCallback`. It forwards errors to `callback.onError`. It passes the result on only when it is non-null and `isReady()`. Then it casts the result to `ScheduledNotificationManager`. The push loader is moving to `getPushNotificationManagerAsync` and `isEnabled()`, and the push manager base now defines enabled as successfully initialized. So the scheduled side should use the matching type-specific bridge call, `getScheduledNotificationManagerAsync`, and the same `isEnabled()` gate. Fetching by type also lowers the chance that the cast meets some other manager subtype. I still need to confirm the bridge exposes that method with this callback type.

Errors still go to `onError`. A null manager, or one that is not enabled, still produces no callback at all. I'm leaving that as is. The Javadoc's note about ClassCastException still holds. A test should confirm that an enabled manager reaches `onSuccess`, that a disabled or null one never does, and that a bridge error reaches `onError`.